The user promocodes feed and details presenters no longer fit the shared presenter helpers or the feed view contract they are meant to use. They still call the old async helpers on the base presenter. They also pass arguments under names the feed view and its item model no longer use: the empty-state flag, the feed items list and the item's description text. The presenters should be brought in line with the current shared scheduling helpers and the renamed view and model parameters, so the module builds. Loading, empty-state and error behaviour must stay exactly as it is today.

Both presenters currently set threading by composing interactor calls with `asyncSingle()` or `async()`, which they reach as members of `BasePresenter`. The feed presenter then drives the view through `updateEmptyState(isEmpty = ...)` and `updateFeedItems(feedItems = ...)`. It builds each `UserPromoFeedItemViewModel` with a `feedDescription` argument. These names no longer match what the shared presentation layer and the feed view and model expose, so they are what I have to fix.

For scheduling, the package `com.cymero.presentation.presenters` appears to offer a top-level `asyncSingle` extension that takes the presenter, plus an `AsyncTransformer` class built from the presenter. I'll switch the Single chains, `getPromos()` in the feed presenter and `isPromoApplied` in the details presenter, to `.asyncSingle(this)`. The calls to `onPromoViewed` and `applyPromocode` are the ones that used `async()`, and they become `.compose(AsyncTransformer(this))`. I could write a local wrapper on each presenter that keeps the old call shape, but that only hides the shared helper behind another name. Calling the shared helpers directly keeps these presenters consistent with the rest of the app. Both presenters need the two new imports. I still need to check that `AsyncTransformer` works with the stream type `applyPromocode` and `onPromoViewed` return, which is probably Completable.

The view-side renames only change names, not values. `updateEmptyState` now takes `isVisible`, and I pass the same boolean as before. The empty state stays hidden on subscribe. It is shown when the loaded list is empty. On error it is shown only when `cachedFeed?.feedUserPromocodes.isNullOrEmpty()` holds, so a failed refresh still keeps the existing list. `updateFeedItems` takes `promoFeedItems`. The item model's `conditions` field is filled from `promocode.feedDescription`, so the domain name stays and only the presentation field differs.

Several behaviours must stay unchanged. The `doOnSubscribe` and `doFinally` loading toggles keep their order relative to the scheduling call. The fire-and-forget `onPromoViewed` subscription keeps clearing `promocode.isNew` straight away, whatever the outcome. The `doFinally` in the details presenter still runs on both success and error, so the details always render. The cache is still written only after a successful load. I'll also check the layout binding and adapter for the feed item, so the renamed `conditions` field is the one shown where the description used to appear.

Tests should pin down the observable contract. The first case is a successful empty load that shows the empty state. Next, a non-empty load hides it and delivers the mapped items, with `conditions` equal to the domain `feedDescription`. A failed refresh after a successful load must not show the empty state, while a failed first load must show it. Loading should be toggled on and off around both `getPromos` and `applyPromocode`, and the details presenter should still render details when `isPromoApplied` fails.